The favourites tests in FavouriteChannelsTest open the favourites page in an unrealistic way. They wait for the home screen to store the five backend channels, then create a separate favourites fragment and lay it over the whole activity. Users never reach favourites like that. They reach it as a page of the home screen's pager, so the tests can pass while the real page is broken. The tests should drive the favourites page the home screen actually builds, turn the pager to it, and then check what is shown.

Right now `open` saves the ads config, sets up MainActivity, and polls until `channelDao().getAll()` returns five channels. It then records the favourites, builds a fresh `FavouriteChannelsFragment` and commits it into `android.R.id.content`. That fragment has no tie to HomeFragment's pager or its lifecycle. Whatever the pager does when it hosts the page, like when the page is created, resumed, or shown as the current item, never runs in these tests.

I'd rather use the real page. I get HomeFragment as the primary navigation fragment under `nav_host_fragment_content_main`. The pager's adapter probably tags its children "f" plus the position, so favourites at index 2 should be "f2". That tag scheme still needs a check against HomeFragment's adapter. So I'll wait for "f2" to appear in HomeFragment's child fragment manager instead of counting database rows. Once it exists, I store the favourites, take that fragment as `fragment`, call `viewPager.setCurrentItem(2, false)`, and idle the main looper. That way the page becomes current only after the favourites are saved. This depends on `viewPager` being reachable from the test, which needs a look.

The order matters. Storing favourites before the page is made current lets the page's resume or refresh logic load them the way a real user visit would. This wait covers more setup than the old one, because the fragments and the pager have to be built as well as the channels stored. So I'll raise the timeout in `await` from 10000 to 20000 ms. I'll also update the doc comment, since it should now describe waiting for the pages and turning the pager rather than just showing the favourites page. The existing assertions on what is shown should stay as they are. They now pin down the real pager-hosted page, including the case with inter ads on or off.